In PrefsStore, getStringList holds the saved preference string in a variable named `disconnected`. That name says nothing about what the value is: a JSON-encoded list or the "NOPREFSAVED" sentinel. The name should describe its contents so the method reads plainly. Behaviour must not change.

Right now getStringList sets a local to "NOPREFSAVED" and then overwrites it with prefs.getString(key, "NOPREFSAVED"). If the value matches the sentinel, it returns an empty ArrayList. Otherwise it parses the value as a JSONArray and adds each element with getString. The local is named `disconnected`, which has nothing to do with any of this and makes a reader wonder whether it refers to a connection state. Across the project I'm fixing names that don't describe what they hold, such as parameters in RemoteServiceImpl and the result variables in RemoteServiceStub, and this is one of them.

I'll rename it to `savedList` in all four places: the declaration, the assignment from prefs.getString, the sentinel check and the JSONArray constructor. I'm leaving everything else alone, including the redundant first assignment, the use of matches() for what is really an equality check, and the try block. Changing those would mix a behaviour change into a pure rename. The variable is local, so nothing outside the method is affected. A test should confirm that a missing key still yields an empty list and that a stored JSON array still round-trips element by element.